The available-stores screen's binding registers its dark toolbar include with arguments in an order that doesn't match the data-binding `IncludedLayouts.setIncludes` signature. The class probably fails to build, or wires the toolbar wrongly. The include should register correctly so the screen builds and shows its toolbar.

In the static block, `sIncludes.setIncludes(0, ...)` gets its arguments in this order: the slot array `{1}`, then the layout id `R.layout.layout_dark_toolbar`, then the name `"layout_dark_toolbar"`. The library method expects the layout names first, then the slot indexes, then the layout ids. So the name array sits where the ids belong. The same mistake shows up in every binding that includes a toolbar, drawer or error-state layout, and all of them are being moved to the same order.

I won't add a helper or overload to absorb the old order. `IncludedLayouts` belongs to the library, and matching its real signature keeps every call site uniform. The values themselves do not change: the parent is root 0, the toolbar sits in slot 1, the capacity stays at 6, and the id map for 2 to 5 is untouched. Some sibling bindings also replace direct `mContainingBinding` assignment with `setContainedBinding`. I still need to check whether this class assigns that field. A test should confirm that the class builds and that inflating the screen binds the toolbar in slot 1 under the root.